The media list composables `drawEmptyState` and `drawItemList` take their item callback typed as `SuspendFunction1`. Every caller and sibling composable passes and stores a plain one-argument function, so these signatures do not line up with the rest of the UI code. They also do not refer to the real Compose and Kotlin runtime types. The callback parameter should be an ordinary one-argument function, so that the screens compile and interoperate.

Right now `drawEmptyState(MediaType, SuspendFunction1, Composer, int)` and `drawItemList(List, boolean, ResourceProvider, SuspendFunction1, ResourceProvider, int, Composer, int)` declare their callback as `SuspendFunction1`. Both cast the `Composer` to `ComposerImpl`, and nothing in the file imports either of them. The shared list code is being moved to Kotlin's `Function1`: `MapUtils.renderList`, `ListContentLambda`, `IntruderItemRenderer`, `HeatMapComposables.drawHeatMap` and `IntruderCard` all take or hold a `Function1` for their item callback. This file has to follow, or a callback built in one place cannot be handed to these two functions.

The fix is to retype the parameter to `kotlin.jvm.functions.Function1` and import `Composer` and `ComposerImpl` from `androidx.compose.runtime`. I am keeping the parameter name `suspendFunction1`. Renaming it would spread the change further and add no value. The bodies stay as they are: the ordinal-based change flag, the group keys and the remembered selection all work regardless of the callback's type. Call sites in other files that reach these functions still need a check that they pass a `Function1`. A test could render `drawItemList` with a recording `Function1`. It would confirm that a selection invokes the callback with the chosen item, and that `drawEmptyState` still composes for each `MediaType`.